The full-screen button delegate, like several sibling delegates, is full of redundant casts. Chained PopupBuilder calls are wrapped in layers of (PopupBuilder) casts, and SharedPreferences reads through SpUtils are cast to Boolean before .booleanValue() is called. These casts make the guide-popup code in tryEnterFullscreen and showCastleGuide hard to read and review, and they hide whether a cast is actually needed. I want these call sites to read as plain fluent chains and plain typed preference reads. Popup sizing, flags, anchoring, dismiss handling and the guide preference defaults must stay exactly as they are now.

Right now tryEnterFullscreen reads KEY_FULLSCREEN_GUIDE with SpUtils.getValue, defaulting to true, and casts the result to Boolean. It then builds the guide popup through a chain of setters: content view, width 176dp, height 38dp, outside-touchable, focusable, shadow, animation and activity. Each step that returns a more general builder type is wrapped in another (PopupBuilder) cast, five deep. showCastleGuide does the same thing with KEY_CASTLE_FULLSCREEN_GUIDE and a three-deep cast around a chain that turns off both shadow and animation. The behavior is fine. The casts are pure noise.

The casts are probably only needed because the builder's setters or SpUtils.getValue return a raw or erased type. The companion edits in other delegates point the same way. SpUtils.get is used without casts for String, Long and Boolean values, PopupBuilder.create(activity) chains drop their outer cast, and a list element from getMvList() is used without casting. So I expect the helper signatures are generic enough now, or are being made so: self-typed setters on the builder, and a getValue/get that infers its return type from the default argument. I still need to check those signatures myself. If any setter in these chains still returns a base type, removing the casts will not compile, and the fix belongs in the builder, not back in casts at each call site. I prefer that over adding local variables or helper wrappers, because the fluent chain is already the intended style.

Edge cases: getValue returns a boxed Boolean, and I keep the explicit .booleanValue() call. With a true default, a missing key still reads as true, so the first-time guide still shows. If the inferred type is Boolean but the stored value has some other type, the failure moves from an explicit cast to an implicit checkcast in the same expression. Either way it is a ClassCastException at the same spot, so nothing changes at runtime. The popup argument values, showAtAnchorView(this.fullScreenBtn, 0, 1, 0, 0), the dismiss listeners, and the visibility and castle-PK checks in showCastleGuide all stay as they are.

Other call sites also need the same cleanup so the codebase stays consistent: MoreTabTipsDelegate's popup chains, BottomIconController, OfflineLiveRoomDelegate, VipSellShopTipController, SuspendWidgetDelegate2, and probably more files that use SpUtils or PopupBuilder.

This change has no behavior to test directly. What matters is that the code compiles without the casts and that the guide flow stays the same. A test should check three things. On first entry, with the preference absent, the fullscreen guide popup is built and shown. Once the preference has been flipped to false, the fullscreen guide no longer shows. And showCastleGuide still returns early when the castle guide key is false.